Many list screens append the "Pages" parameter through a helper with the meaningless name c_2.e in the android.support.v4.media package. The name says nothing about its job and hurts readability at every call site. The helper should get a descriptive class name, and all callers should follow, with request behaviour unchanged.

In XtProjectListBaseFragment the request is built by chaining BillHelper.addParamWithSuffix for "BigCols" and "TimeType". The page number is then attached under "Pages" through android.support.v4.media.c_2.e, which gets a StringBuilder, the page, an empty suffix, the build and the key. The same call appears in many list activities and fragments, including ScheduleSearchActivity, ListActivityBase, AuditListBaseFragment and LawyerListFragment. The class name c_2 is unclear, so anyone reading these loaders has to look up what it does. I want the holder renamed to SharedHelpers. The method e and its argument order stay as they are, so only the qualifier changes at each site.

I'm renaming the class rather than moving e into BillHelper. That keeps the change mechanical and leaves the package where it is. Every caller has to switch at once or the build breaks, so other files also need updating, and I still need to search for any remaining c_2 references. A test should check that the built request still carries "Pages" set to the page value alongside the earlier params.